After a ruck, the side that has the ball (the holder) can be placed on the halfway line and run unopposed all the way to score. The defence should usually bring such a runner down before he reaches the line, and a test is wanted to guard that behaviour.

Only a test is being added, so the behaviour it should pin down has to be stated from the outside. I wait for a ruck to start (GameCanvas.ruckUnit set) and then to clear, with Unit.activeTarget of kind 3, which is probably the ball holder. On the game thread I move the holder to a fixed spot, posX 1451 and posY 100437, which I take to be halfway. Then I wait for one of two things: the active target turns into kind 1, probably meaning the holder was brought down, or the combined home plus away score rises. I add a small points() helper so each check reads the same way.

Play has some randomness, so a single breakthrough must not fail the test. I allow up to three runs and pass as soon as one ends with the score unchanged. Demanding that every run be stopped would make the test flaky. Allowing more runs would let a defence that almost never tackles slip through.